When the device already holds an unexpired client key, the splash screen opens the home screen right away. When the properties request finishes afterwards, the home screen can open a second time, and the splash stays open behind it. The home screen should open exactly once, and the splash should close as soon as it hands over. That avoids a duplicate home screen and a stale splash left in the back stack.

Today the splash has two paths that can each start MainActivity. One is the immediate hand-off taken when a stored client key has not yet expired. The other is the completion of the properties fetch. Nothing appears to note that home has already been opened, and the splash does not finish itself, so a late properties answer probably launches home again. My plan is to mark the hand-off once, let later callbacks skip opening home when it is already done, and finish the splash at the point where it starts home. I prefer a single guarded path over cancelling the properties request, because the fetch still has to complete and record its state.

For the test, I set a key with an expiry two days ahead. I then check that launch() yields MainActivity, that isPropertiesFetched() is true, that no further activity is started after that, and that the splash is finishing. Finishing the splash has a knock-on effect. The upgrade-prompt test currently reuses the same splash after it has opened home, so it needs a fresh SplashActivity to model a new launch before it checks for the mandatory version.